Opening a movie's topic list, the way the navigator opens it for the PK type, does not give a working screen. The activity and its holder disagree on how the row listeners are registered, and the holder wires up a class that does not render topic rows. The result is that the movie's topics never appear as a list under the movie's name. The screen should show the movie's name as its title and one row per topic from the answer. Tapping a row or an opinion should report back to the activity as before.

Today `TopicListActivity` registers itself through `getHolder().setTopicListeners(this, this)`. The holder's method is `setItemListener`, and it takes an `AdapterItemListener` plus an `OnOpinionClickListener`, so the activity calls a name the holder does not offer. The holder builds its list around `CommunityStatistics` as if it were the adapter. It also inflates `act_topic_list`. Between them the rows are never drawn as topics. I'm moving the holder onto a real row adapter, `TopicListAdapter`, which sets the title, content and participant count and reports row taps as `onTopicClick`. The holder also switches to the movie topic layout. The activity then only has to call `setItemListener(this, this)`.

Since the activity is handed over as the `OnOpinionClickListener`, it has to provide `onOpinionClick(View, int, long, int)`. That callback carries the same data as `onOptionSubmit`, which already assembles the "optionSubmit" statistic with the topic type and opinion id. So I'll delegate to it rather than duplicate the statistics code. Both paths then report an opinion the same way.

I'm also renaming the private `loadData` to `loadTopicPage` in every caller: `startLoading`, the sort change, pull-to-refresh and load-more. A generic `loadData` name on a subclass of a base UI activity probably clashes with, or reads like, a framework hook. The new name says what it fetches. Behaviour stays put: sort and refresh reset `pageNum` to 1 first, and load-more reuses the page advanced by the last response. The comment in `onCreate` about the API client existing only for `TYPE_PK` has to name the new method.

The edge case is the null `topicRequest` path. For types other than `TYPE_PK`, `loadTopicPage` still switches straight to content without a request, so the screen does not sit in loading. A test should open the screen through `Navigator.startHotTopicList` with `TYPE_PK` against a local server answering `movie_topic_list.api` with one topic. It should check that the title view reads the movie name and that the recycler view holds exactly one item. It should also lay out the list and confirm the row renders that topic. Other users of `CommunityStatistics` or the old layout still need a look.